Horizontal section rows (courses and similar) break after recycling. When a row is bound with an empty list it collapses by zeroing its height and margins. Height already comes back when the holder is later rebound with content, but the margins stay at zero. Rows that were once empty then sit flush against their neighbours. Reused rows should look the same as freshly created ones.

In CourseViewHolder.bind, an empty courseList makes the itemView's RecyclerView.LayoutParams margins all zero, records defaultHeight once, and sets the root height to 0. The non-empty branch restores defaultHeight but does nothing about margins. A holder that was collapsed and is then reused for a row with content keeps zero margins. The original margins are never stored anywhere, so nothing can put them back.

I'll mirror the defaultHeight pattern. A nullable defaultMargins field captures a copy of the layout params, made through the RecyclerView.LayoutParams constructor that takes a MarginLayoutParams, the first time the row collapses. It has to be a copy because the live params object gets mutated right afterward. The field is filled only while it is still null, so a second empty bind doesn't save the zeros. The non-empty branch calls setMargins with the stored values. If a holder was never collapsed, defaultMargins stays null and nothing changes. The same fix applies to the other section view holders. A test should bind an empty list, then a non-empty one, then check that the margins equal the layout's original values, and also that two empty binds in a row don't overwrite the saved values.